The training session presenter talks to the Realm database through one-letter method names: `Realm.n()`, `realm.b()`, `realm.c()`, and query chains of `a(...)`, `b(...)` and `e()`. No reader can tell what these calls do. A single name like `a` or `b` also means different things depending on what it is called on. This makes the loading, progress-recording and reset logic around motions and background music hard to review and easy to break. The presenter, and the other Realm callers, should use Realm's normal named API. Behaviour must stay exactly the same.

Right now the presenter gets its database handle with `Realm.n()` and wraps every write in `realm.b()` … `realm.c()`. Its queries are chains such as `realm.a(MotionDO.class).a("motionId", motionIds).a("videoPath").b("motionId")`, and the music lookup is `realm.a(BgMusicDO.class).a("id", Long.valueOf(musicId)).a("musicPath").e()`. The logic around these calls is fine: it records who played a motion and when, advances or rewinds the motion index, and clears finish flags at the end. The trouble is that each call has to be decoded from its argument shape before anyone can check it.

Context settles what each call means. `n()` returns the shared instance, so it is `getDefaultInstance()`. `b()` and `c()` bracket the setter calls, so they begin and commit a transaction. On the query side, `a(Class)` starts a query, which is `where`. `a(String, Long[])` filters by a set of ids, which is `in`. `a(String, Long)` is an equality match, `equalTo`. A lone `a("videoPath")` keeps only rows whose video path is present, which is `isNotNull`. The trailing `b("motionId")` returns the sorted results, `findAllSorted`, and `e()` returns one object, `findFirst`. One trap is that `b` means begin-transaction on the `Realm` but find-sorted on a query. I have to rename by receiver, not by a blind search and replace.

I am keeping this to a strict one-for-one renaming. Wrapping the repeated "load realm motions sorted by id" query in a helper is tempting, because it appears in `loadMotions` and three other places. But the comment notes that `realmMotions` must line up with `motionIndex` only because every site uses the same query and sort. A refactor could change that, and it could also change where `realm.close()` runs. I will leave every query's filters, sort field, null and empty checks, and close placement exactly as they are. Only the names change.

The edge cases I am watching all come from not changing meaning. The id filter and the not-null filter must stay on the same fields (`motionId`/`videoPath` for motions, `id`/`musicPath` for music). The sort must stay on `motionId`, or `sortMotions` gets different input. `loadMotions` must still bail out when the result is null or empty. The last-motion branch must still open a second transaction to reset `setFinish(false)` on all rows before closing and stopping the timer.

This cannot be done in this file alone. The classroom presenter has the same pattern plus a `sortByMotionOrder` parameter typed as `ac<...>`, which should become `RealmResults`. The background music presenter uses the same query shapes, plus `musicDOs.b()` meaning `first()`, and also has `Timber.a` and `EventBus.a().d(...)`, which should read as `Timber.d` and `EventBus.getDefault().post(...)`. The video cleaner uses a type `t` for the realm and `ac` for results, plus `a(i)` for `get(i)`. Its doc comment names `realm.b()`/`realm.c()` too, so the comment needs updating as well. Imports move to `io.realm.Realm` and `io.realm.RealmResults`. Other Realm callers probably exist and still need a look.

Tests should pin down the behaviour, not the names. The motion query should return only stored motions with a non-null video path among the requested ids, ordered by `motionId` and then rearranged into training order. Playing a motion should persist updated play and play-time JSON. Finishing the last motion should leave every finish flag false. The music lookup should return the row matching the saved id only when its path is set, and otherwise fall back to the first sorted result when no id is saved.